Calls to findViewById across the activities and helper classes still wrap their results in explicit casts such as (Spinner), (TextView) and (EditText). Newer SDK versions make these casts redundant, and lint flags each one. The aim is to clean these warnings up so the view-lookup code reads more simply, with no change in behaviour.

In this class, onCreate-style setup looks up spinnerBelief, txtCategory and editChallenge through findViewById and casts each result to its type. The lookup is generic in recent API levels, so it infers the type from the assignment target. That makes these casts redundant, and lint reports each one. I drop only the cast and leave the ids, adapters, listeners and the early return on editChallenge != null exactly as they are. Because the inferred type is the same as the cast type, a wrong view type at runtime still fails with a ClassCastException, just as it does now.

The same pattern appears in AddCustomBeliefs, Password, the history screen, and UtilitiesSetGet. That includes dialog.findViewById and layout.findViewById, which are generic as well. So I apply the same cleanup there rather than leave things inconsistent. Removing the casts depends on compiling against an SDK where findViewById is generic, so the build configuration probably needs a look. No behavioural test is needed. A clean compile and a lint run free of redundant-cast warnings for these files is enough.